The overwrite check in the SMP diagnostic pane keeps its list of diagnostic output file names in a local array with a whimsical, unclear name. Readers cannot tell its purpose from the name. It should be named plainly for what it holds, with no change in behaviour.

Before prompting, the code works out the temporary directory from the path and the full zip name. It then builds an array of nine file name constants, from ALARM_FILENAME through DBBACKUP_FILENAME. It loops over them and sets overwriteRequested if any matching File exists in that directory. The logic is fine. The only problem is that the array is called horcruxes, a joke name that tells the next maintainer nothing. The comment above it already calls these "nine names", so calling the array fileNames fits both the comment and the contents.

This is a pure local rename. It touches the declaration, the loop bound and the element access inside the loop, and nothing outside the method refers to the local. I am keeping the indexed loop rather than rewriting it as an enhanced for. That keeps the edit small and leaves the behaviour plainly the same. A test only needs to confirm that the prompt still fires when any one of the nine files is present and stays quiet when none are.